The on-site patrol statistics screens for the police-station, inspector and overall-total views cannot send a request that leaves some filter fields blank. Callers building these request maps have to invent empty strings or skip keys because the interface accepts only non-null values. The wanted outcome is that these statistics requests accept absent (null) filter values, so drill-down screens can pass whatever selection they have.

Right now `xcjtjPolice`, `xcjtjPerson` and `xctjTotal` take `@Body model: HashMap<String, Any>`. The drill-down screens, such as the new bureau-level activity, hold their selection state as nullable fields like `selectedItem` and `selectedPerson`, plus the non-null today/yesterday flag. They probably build the body from values such as an id taken from a nullable item. With a non-null value type, each caller has to coerce every value, and Kotlin won't let a `HashMap<String, Any?>` be passed where `HashMap<String, Any>` is expected. I will widen the value type to `Any?` on these three methods only. How the JSON converter writes nulls (it may drop the key or write it as null) still needs a look, because the backend may treat an absent key differently from an empty string.

I will leave `xcjtjCompany` as `HashMap<String, Any>` because its callers probably already pass non-null maps, and I don't want to touch them. Existing callers that pass `HashMap<String, Any>` to the widened methods will stop compiling, because a mutable map's type parameter does not vary. Those call sites need to declare `HashMap<String, Any?>`. A test should check that a map with a null value serializes and that the request still reaches the statistics endpoints.